When a course is opened in the common detail/play screen, the app's shared "current class" state is not updated. Anything that reads the current class id or lesson title afterwards, such as downloads or the player, may see stale values from an earlier screen. Opening this screen should record the course's id and its title once the details arrive.

CommonDetailPlayActivity reads its extras in onCreate, which yields rid. When the ShopCourseDetailsTask result arrives as message 15678, it takes mCourse from the returned view and fills the title and price. Other screens keep the global Manager.classId and Manager.lession in step with the open course, but this one never writes them. So whatever set them last stays in place. I am setting Manager.classId from rid right after readExtras, so the id is correct even before the network reply. I am setting Manager.lession from mCourse.getTitle() in the 15678 handler, because the title only exists there.

I thought about passing these values along as intent extras to the player and download service instead. Code that reads Manager probably relies on the globals, though, so I am matching that convention. One edge case: until the details load, lession still holds the previous title. I still need to check the callers to see whether that gap matters. A test should open the activity with an rid and assert that Manager.classId equals that rid as a string. After the details message, it should assert that Manager.lession equals the course title.